Every request that needs the logged-in user carries the stored accountId and sessionId, each only when it is set. Today that lookup is copied by hand into presenters, popups and activities. HomePresenter even keeps its own private helper for it. The copies can drift apart, and any change to how the session is attached has to be made in many places. The wanted outcome is one shared behaviour that all of these callers use.

In HomePresenter, a private static putSession reads "key_login_accountId" and "key_login_sessionId" from PrefsManager. It puts each into the params map only when StringUtils.isEmpty says it is non-empty. loadHomeData and checkUserLock both call it. FilterFemalePop, QuickSelectPopup, BuyBoomPop, UserInfoContract, ClubImp and UnLoginActivity repeat the same lookup inline. CommonParams already builds the shared request parameters, so the session logic belongs there. I'll add a putSession that fills a caller's map and hands it back, plus a session() that returns a fresh map with only those two keys. That covers callers that start from an empty map and callers that add other fields first.

HomePresenter's private helper goes away, both call sites switch to CommonParams.putSession, and the PrefsManager and StringUtils imports are dropped. The behaviour has to stay exactly the same: same keys, same skipping of empty values, and any keys already in the map are kept. Other duplicated spots probably exist and still need a look. A test should check that an empty accountId or sessionId adds nothing, that set values land under "accountId" and "sessionId", and that keys already in the map survive.